The media UI code spells out fully qualified class names inline, for example the core singleton reached through its whole package path when a replay reports a new impression. This makes lines long and hard to read. Use ordinary imports and short names instead, with no change in behaviour.

In ReplayClickListener, onClick resets the presenter's presentedTime and passes that time to the activity. It then reports the video impression through XplodeCore's promotionManager.tracker, and it names XplodeCore by its full package path in the middle of the statement. The same habit shows up in the neighbouring presenters, MediaPresenter, RecommendedAppsPresenter and InterstitialPresenter. They inline CountdownRingDrawable, MediaCache, ImageSource, PromotionManager and EventBusHolder the same way. The cause is plain inconsistency: these classes were not imported in the files that inline them.

The fix is to import com.quaderia.sdk.internal.XplodeCore in this file and call it by its simple name. The other presenters get the same treatment. Nothing in this listener could clash with that name, so an import is enough; no alias or wrapper is needed. The call, its arguments and their order stay exactly as they are. I should make sure every shortened name still compiles and resolves to the same class. A test only needs to confirm that a replay still sends the impression with the new presentedTime and with isVideo.